In the product action request code, the local names are misleading. The variable holding the base API address is called `id`, and the optional price query fragment is called `getPrice`, which reads like a method. Give them names that say what they hold, so the request-building code is easier to read, without changing the request sent.

Inside the click handler, the code builds a POST address. It reads the base link from the `lien` string resource and appends "api/product/action?user=". It then adds the user id and the product, action and flag parameters. When `price` is non-null it also adds a "&price=" fragment. The base string sits in a variable named `id`, even though the user's real id comes from `u.getId()` right after it. That makes the concatenation look like it joins two ids. `getPrice` reads like a getter call rather than a string. I'm renaming them to `url` and `priceParam`.

This is purely a rename, so the logged string and the `HttpPost` target must come out character-for-character the same. Both uses of each variable, in the `Log.e` call and in the constructor, have to change together. Both variables are locals inside this block, so nothing outside it is affected. No test is needed beyond confirming the assembled address is unchanged, with and without a price.